The StatusType enum's companion depends on two helper classes, addCancellationSignal and reportBackStackChanged, which live in package o and whose names say nothing about what they do. Its null checks, raw-value comparison and constructor marker should refer to the standard Kotlin runtime internals instead. The other generated GraphQL type enums should match.

Right now StatusType.Companion.safeValueOf calls addCancellationSignal.InstrumentAction twice. The first call takes the rawValue argument with the label "rawValue", which looks like a parameter check. The second compares each constant's getRawValue() with rawValue to pick a match. If nothing matches, the method returns UNKNOWN__. The Companion(reportBackStackChanged) constructor ignores its argument and delegates to this(), which is the synthetic-marker pattern. The o package names are unclear. Their roles fit Kotlin's Intrinsics and DefaultConstructorMarker, so I point the imports at kotlin.jvm.internal and keep the InstrumentAction method name as it is. Renaming methods is a separate question and would need the runtime to actually provide that name.

The lookup logic and the UNKNOWN__ fallback stay the same. Sibling enums such as ScreenEnum, Size, RankChange and AssetType need the same swap. Any static initializer that passes (reportBackStackChanged) null probably needs its cast updated, and I still need to check StatusType's initializer for that. A test should confirm that a known raw value maps to its constant, that an unknown value yields UNKNOWN__, and that the code compiles against the Kotlin runtime.